The fund transfer screen shows which account money leaves from and which it goes to, but not how much the source account can transfer. Users have to guess and type an amount. Show the transferable amount of the outgoing account, and offer a one-tap way to fill in that full amount.

Today FundManagerActivity fills in only the two account names, out_account_tv and in_amount_tv, from the transfer config. It stores fromId and toId, and the user types into amount_et by hand. Each config entry in TransferfundconfigResponse.DataBean carries just an id, a name and a local checked flag, so there is nothing to display about the balance. I'll add an amount field to DataBean, since the per-account transferable amount probably comes back on the same config entries. I'll keep the outgoing account's value in the activity. It goes into out_amount_tv, and the "全部" (all) button writes it into amount_et and moves the cursor to the end.

If no amount has arrived yet, the button should do nothing rather than crash. That is why I guard against null. The layout also needs the new text view and button.

The existing FundsJobTest flow is a good place to check this. After the accounts load, the test should assert that out_amount_tv shows the amount the stub returns, "10000.00". It should then click out_all and check that amount_et holds the same string. After that it can type 50 and commit as before. The test's stubbed config response probably needs the amount field too.